The game video player screen no longer compiles against the shared base and utility code. That code now uses different package locations and method names. The old ones are gone: the DensityUtils in the autodownload package, the app.mvp BasePresenter, getLayoutResId, setPageTitle, formatSize and DensityUtil.dp. The player needs to build again against the current API and behave exactly as before. The layout, the "播放视频" title, the hidden-when-zero file-size label, the landscape scale control and the 150dp controller margin should all stay the same. Other screens are being moved over to the same API at the same time.

FloatGameVideoActivity extends BaseMvpActivity. It overrides getLayoutResId to return R.layout.app_activity_app_video and sets its title with setPageTitle. It imports DensityUtils from app.autodownload, uses its formatSize to fill mTvFileSize, and calls DensityUtil.dp(150) to set the player's controller bottom margin. The shared layer now exposes these under other names: DensityUtils in app.ui with formatFileSize, BasePresenter in mvp, getLayoutId as the layout hook, setTitleText for the title, and dp2px on DensityUtil. Until the activity is updated, the build fails. The override is the worst spot: if the base class no longer declares getLayoutResId, the @Override annotation stops compilation there.

The fix is a rename only. I switch the two imports and rename the override, the title call, formatFileSize and dp2px, and leave all logic alone. A compatibility shim in the base library would also work, but the sibling activities (GameRecommendActivity, MockGameDetailActivity, TrialTaskListActivity) are already moving to the new names. Keeping one screen on aliases would leave two APIs to maintain. The BasePresenter import stays as it is, only with its new package. It may not even be referenced in this file, so I should check whether it can be dropped.

The behaviour must not move. The size label is still hidden when getSize() is below 1, and its text is still set even while hidden. setScaleVisibility(isLandscape) still runs before the media is set and play() is called. I should confirm that formatFileSize gives the same output as formatSize for the same input, and that dp2px(150) gives the same pixels as dp(150). A test, or at least a check on a device, should pin down three things: the activity inflates the same layout and shows the same title; the size label is gone for size 0 and visible with formatted text otherwise; and the controller margin matches 150dp at a known density.